Disabling the PvP plugin leaves its stats web page running: the listening socket stays open and keeps answering after the plugin is stopped. Disabling should shut the page down, and enabling the plugin again should bring it back, so that reloads neither leave a stale listener behind nor block the port. The tests should cover both stopping and restarting.

Today `Stop` cancels `TaskID`, but `TaskID` is never assigned. The server socket also lives only inside the async runnable. So a thread blocked in `accept()` keeps serving after disable. I plan to keep the socket in a field and record the task id. `Stop` will set `stopped`, cancel the task and close the socket. Closing the socket ends the waiting `accept()`, and the `stopped` flag keeps that expected exception from printing a stack trace. In `ApiTest`, the plugin goes through the plugin manager's disable, not a direct call to `onDisable`. The test then checks that a connect is refused and re-enables the plugin in a `finally`.

That restart breaks the stats test's `page()` helper, which connects exactly once. The new listener binds in an async task, so a request made right after enable can be refused. A fixed sleep would be slow and could still be too short. Instead I retry only on `ConnectException`, up to 50 attempts with a 100 ms sleep between them, and rethrow the last failure. Other I/O errors still fail at once, so the test continues to show that the page really serves content once it is up.